ImConfig no longer builds against the helpers it depends on. It calls user-info, activity-holder, chat-room and broadcast-listener methods by names that do not match what those helpers actually provide. The navigation-action selection also does not type-check cleanly now that the official-message branch calls `crash`. I want ImConfig aligned with the current APIs so the IM module compiles again. User-info refresh, batch user lookup for the chat kit, chat-room entry and broadcast-message dispatch must all keep working as before, and login must still start listening for broadcast messages.

ImConfig does several jobs. It observes NIM user-info updates and re-fetches the current user's remote info. It decides whether full screen is allowed by checking that the top activity's simple name contains neither "BroadCastRoomActivity" nor "ConversationListActivity", and it allows full screen when there is no current activity. It picks a navigation lambda per user tag, forwards NIM broadcast messages to every registered listener, and answers the chat kit's batch user-info requests. Its calls to fetchRemoteUserInfo, ActivityHolder.f(), ChatRoomHelper.fetchChatRoom, getBoardCastListeners() and fetchUserInfoBatch no longer line up with those helpers. The helpers are probably exposed as getRemoteUserinfo, currentActivity(), getChatRoom, a boardCastListeners property and getUserBatchInfo, but I still want to check each signature, especially the batch callback's list type.

I'm renaming the calls in ImConfig rather than adding aliases in the helpers. The helper APIs are what other code, such as FileUpLoader and ImLogInHelper, is being aligned to, and aliases would just keep two names alive. For navigationAction I'm declaring the type `() -> Unit` explicitly. The OFFICIAL branch's lambda ends in `crash`, which returns Nothing. Other branches, such as the getChatRoom call, may end in a non-Unit value. Left to inference, the when expression could settle on an awkward common function type. An explicit Unit-returning type makes every branch's lambda body coerce to Unit.

I'm leaving the behaviour alone otherwise. The null-activity case still allows full screen, the two activity-name checks stay the same, and broadcast registration still passes the register flag through. ImLogInHelper needs to call registerNimBroadcastMessage, since that is the name this object exposes. A test should check that each user tag maps to the expected action, with OFFICIAL throwing NotImplementedError. It should also check that the full-screen check returns true with no activity and false on the two named screens, and that a broadcast message reaches every listener.